Comments in the generated Dagger components and presenter factories name accessors with opaque single letters, such as AppComponent.d(), AppComponent.h() and a_2. A reader can't tell which dependency each provider forwards. The comments should use the real, meaningful names so the wiring can be followed.

In DaggerMainActionComponent, two comments are hard to follow. The comment on commonProvider says each get() calls AppComponent.d() again. The Javadoc on the NPE-throwing provider says it forwards AppComponent.h(). These letters don't say what is being fetched. The same pattern repeats in the sibling components, such as Login, LiveList, Live and ForgetPwd, and in the presenter factories, where a_2 stands in for Provider. In the Login component, the provider that reads d() returns an ImageLoader. That is why I'm rewording d() as imageLoader(). The Live component's AppManagerProvider returns IRepositoryManager, so h() becomes repositoryManager().

This is a documentation-only fix. The provider wiring doesn't change: commonProvider stays unmemoized, and the presenter stays DoubleCheck-cached per component. I'm keeping the rest of each sentence as it is, including the reference to the NullPointerException message, so only the names become clearer. I still want to confirm that the AppComponent accessors are actually named imageLoader() and repositoryManager(). If they aren't, the comments would mislead readers again. Nothing behavioural needs a test. A build just confirms that nothing outside the comments moved.